The legacy media-session helper still shows up under an opaque name. Its nested task callback and its member names are also opaque, so code that targets it is hard to read. The wanted outcome is that the helper, its task interface, its callback method and its session field carry descriptive names at every call site and in the tests, with behaviour unchanged.

Today IndexedActionListener implements G1_2.f_2 along with three other callback interfaces, and they all share one action index. Its g(ControllerEntry) method casts target to G1_2, reaches into the field g for the session, and sets the repeat mode on that session's playerWrapper from o_2.x(actionId). It is unclear from the names alone what G1_2, f_2, g and the field g stand for. I am renaming them to MediaSessionLegacyStub, SessionTask, run and sessionImpl. This is a pure rename, and the body still calls setRepeatMode with the same argument. I am not restructuring the shared-index dispatch. The cast-on-target contract described in the class comment stays exactly as it is.

The rename reaches beyond this file. MultiTypeCallback and MultiCallbackListener implement the same interface, so their methods must become run as well. SessionTaskRunnable and SessionHandler.helper refer to the type directly, and any other implementers or callers of g probably need a look too. In MergedListenersTest, the calls to .run on each listener should still toggle playing and set repeatMode to 2 for action 3. PlayerInternalsTest should still be able to build its helper under the new type.